The order form's view fields have names that don't match what they display. `titleView` holds the unit price and `remarkView` holds the ticket count. This makes the plus/minus count and price logic hard to follow and easy to break. The fields should be renamed to describe their real content, with no change in behavior.

In `IncreaseCountListener`, clicking plus bumps `ticketCount` unless it already equals `ticketNum`. It writes the new count into `remarkView`. Then it recomputes `totalPrice` by reading `titleView`, stripping "元", parsing the float and multiplying by the count. So `titleView` is really the unit-price display and `remarkView` is really the count display. The names `priceView`, `timeView` and `contactView` on the activity are misleading in the same way. The clean fix is to rename the fields on `CreateOrderActivity` to `ticketPriceView` and `ticketCountView` and keep binding them to the same layout ids (`tv_title`, `tv_remark`). Touching the XML ids would ripple into layouts.

Every reader and writer must move together: `DecreaseCountListener`, `TicketTypeClickListener`, `TicketTypeToggleListener` and `OrderFormController.refreshViews`. Otherwise nothing compiles. Because the price is parsed back from display text, the "<price>元" format must stay exactly the same in every writer. A test should pin that clicking plus with a "25元" price and a resulting count of 3 shows "75.0".